The version-check tests repeat the same harness in two helpers: start a fake update server on a thread, run an update check with a fresh checker, then close the server and wait for its thread to finish. The two copies have already drifted, since one stores the checker in the shared field and the other does not. I want a single shared path so the helpers cannot diverge further and new fake-server tests stay short.

Right now `check` builds a local `VersionChecker v`, starts an `UpdateServer` on a new thread, runs `new UpdateCheckTask(v).run()`, closes the server, joins the thread and returns `v`. `serve` binds a `DatagramSocket` on the loopback address at port 59284. Its server loop is a lambda that keeps receiving until an `IOException` ends it. It then repeats the same start, check, close and join steps, but it assigns the field `c` instead. I will pull this sequence into one helper that takes the server as a `Runnable` and what to close as a `Closeable`, assigns `c`, and returns it. For `serve` the two arguments differ: the lambda and the socket. `UpdateServer` is passed as both, which needs it to implement `Runnable` and `Closeable`. It is already run on a thread and closed, but I still need to confirm it declares `Closeable`.

The order has to stay the same. The close must come after the check task returns, because closing the socket is what breaks the server loop, and the join comes after that. One side effect is that `check` will now also overwrite the field `c`, so I should look for tests that read `c` after calling `check`. `LOG.clear()` stays in `check`. No behaviour should change, so the existing tests are the check that the refactor holds.